The live-room title view still starts its network requests through single-letter calls: `.a(...)` on request objects and `LoveGroupApi.a(...)` for the fan-group task info. The request layer is moving to descriptive names used across the live views and fragments. This view needs to follow that naming so it keeps compiling against the updated API and reads clearly. Behaviour must not change: the same endpoints, parameters, callbacks and UI outcomes as today.

In this view, four places fire requests. The fan-group menu path checks `LiveCommonData.ay()` and then calls `LoveGroupApi.a(LiveCommonData.S(), callback)`. The top-spender refresh builds `LiveAPI.expenseRank(ExpenseType.LIVE, roomId, 50)`, records it in `pendingRequests`, and starts it with `request.a(...)`. There are two audience fetches. One is `LiveAPI.audience(LiveCommonData.S(), 0, 100)` when there are fewer than three spenders. The other is `LiveAPI.audience(roomId, 0, 100)` inside `requestAudienceInfo`. Both also start with `.a(...)`. The sibling title view and other fragments are switching to `execute(...)` on requests and to `LoveGroupApi.getUserLoveGroupTaskInfo(...)`, so the opaque `a` calls here are the odd ones out.

The fix is a pure rename at each call site: `execute` for starting a request and `getUserLoveGroupTaskInfo` for the task-info call. I am not changing arguments or callback bodies, and I am not touching the spender-count condition or the `pendingRequests` bookkeeping. Elsewhere a token-carrying variant, `executeWithToken`, exists. None of these four calls passes a token, so plain `execute` is the right match. The other oddly named helpers in this file, such as `LiveCommonData.S()`/`ay()` and `LogUtils.a`, are outside this change. I'll leave them alone.

What needs a check is that `execute` on these request types keeps the same asynchronous callback semantics as the old `a`, since the callbacks touch views. Also, `pendingRequests` cancellation probably still works on the same `Request` object. A test should confirm that opening the fan-group menu, refreshing the rank avatars with zero, two and three spenders, and `requestAudienceInfo` still land in the same success and failure callbacks as before.